The siren settings value object, the one the siren preferences screen binds to, names its library dependencies through short, unclear identifiers. Its base class is a_2, its property-reference array is typed h_2, empty lists come from l_2.h(), and null checks go through v9.l_2.e. Two unrelated classes share the name l_2, so one must be written fully qualified. This makes the class hard to read, review and navigate in an IDE. It should refer to the standard AndroidX data binding and Kotlin runtime types by their real names, with behaviour left exactly as it is.

Today SirenSettingsVO extends a_2 and keeps a static delegatedProperties array typed h_2<Object>[]. Each of its seven entries is built with a0_2.d(new o_2(SirenSettingsVO.class, name, signature, 0)). The constructor seeds exitDelays, alertGracePeriods and silentSirensAfterOptions with l_2.h() from j9, and seeds the flags with Boolean.FALSE. The three list setters reject null through v9.l_2.e(list, "<set-?>") before passing the value to their SimpleBindDelegate with the matching index. The code works, but nothing in these names tells a reader that the base is the data binding observable, that h_2 is a Kotlin property reference, or that l_2.h() returns an empty list.

The real problem is the names themselves, and the l_2 clash shows it plainly. The j9 one is imported for the empty list, so the v9 one has to be spelled out inline in each of the three list setters. Someone skimming could easily think both calls go to the same class. The fix is to point each reference at the type it actually stands for. The base becomes androidx.databinding.BaseObservable. The array becomes KProperty<Object>[], filled via Reflection.mutableProperty1 over MutablePropertyReference1Impl. The list seed becomes CollectionsKt.emptyList(), and the null check becomes Intrinsics.checkNotNullParameter. Only the names move. The calls, their arguments and their order stay the same.

I considered importing Intrinsics here, as the sibling SirenModeItemVO does, since the clash goes away once CollectionsKt replaces the j9 import. I'll keep it fully qualified in this file so the edit touches the same positions as before and stays easy to review. Either form compiles the same way, and tidying the import can come later.

The part that must not drift is delegatedProperties. The class comment ties index order to the accessors: 0 exitDelays, 1 alertGracePeriods, 2 silentSirensAfterOptions, 3 isExitDelayBeep, 4 isDirty, 5 isSaving, 6 isLoading. The setters reach in by position, for example delegatedProperties[1] for alertGracePeriods. So the seven entries have to keep their order, names and signature strings ("getExitDelays()Ljava/util/List;", "isDirty()Z" and so on) character for character. The "<set-?>" parameter label in the null checks stays as it is, because any caller inspecting the exception message would see it. Starting the lists as emptyList() still gives immutable lists, so the label getters and selection loops work before data arrives, just as before.

This can't be done in one file alone. SirenModeItemVO and SirenModesVO share the same package and the same pattern of a_2, h_2, a0_2 and o_2. StructuresAdapter uses the same l_2 null checks, a j9.l_2.o() overflow guard and holder.n(). NestStructuresViewModel uses i_2/j_2 for its lazies and u_2 for its live data, with .n(...) for posting. All of these need the same treatment at the same time, or the project ends up with a mix of names. Other files probably depend on the same aliases and still need a look.

A test should pin down what a reader might fear has changed. A fresh SirenSettingsVO should return empty, non-null lists from all three list getters. Each list setter should throw on null with "<set-?>" in the message. Setting a list and reading it back should return the same instance. delegatedProperties should have seven entries whose names match the order in the comment. If SimpleBindDelegate raises property-change notifications through the base class, which it probably does, a registered callback should still fire on each setter.